VCS root project handling misbehaves after a root is renamed or moved. A root's own project gets reported as a duplicate of its name. After a move, the project keeps pointing at the old location. Looking up a root whose file and name match an existing project does not return that project. Roots and their projects must stay consistent, with no false duplicate warnings.

Three spots in VcsRootManager go wrong. First, the method that finds or updates a project for a given file and name loops over existing projects. When the file matches and the name is already equal, it just continues, so the matching project is never handed back. It should return vcsProj at that point. Second, the duplicate-name check builds rootName as a String from the root's virtual file and compares it with vcsProject.getFile(). getFile() probably returns a file object, not a String, so that equals likely never holds. Then the root's own project counts as a clash. Comparing by identity against getProjectFor(r) states the intent directly, so I can drop rootName entirely.

Third, in the sync path, when projFile differs from projRoot.getVirtualFile() or the name changed, a valid project is updated with projFile. That looks like the stale stored location. It should get the root's current virtual file's canonical URL. Invalid projects are still removed, and the event logic stays as is. Tests should check three things: a renamed root with a unique name is not flagged as a duplicate, a moved root's project reports the new file, and a repeated lookup with the same file and name returns the existing project.